ApplicationComponentImpl no longer matches the GarageComponent interface. Three forwarding getters declare return types that don't line up with what the interface and the wrapped component provide. These are getAuthVault, getSecureKeyChainBackedCrypto and getSystemClockFacade. The class should compile and forward each getter with its correct type.

Right now ApplicationComponentImpl forwards every getter to this.component through Preconditions.checkNotNull. Three of those getters declare the wrong types. getAuthVault returns AccountRepository, getSecureKeyChainBackedCrypto returns SecureCrypto, and getSystemClockFacade returns SmartDriverConfig. The last one is plainly wrong, because a clock facade is not a driver config. The method names already say what they should return: AuthVault, SecureKeyChainBackedCrypto and SystemClockFacade. The sibling components are being moved to exactly those types, including AppComponentImpl, the ServiceVisitComponentApi implementation and DaggerEnergyAssistantComponent. So the real fix is to declare the correct types, not to cast or add adapter wrappers.

Only the return types change. The forwarding body and the null-check message stay the same. I should check that this.component's own getters return these types so no cast is needed. I should also check whether imports for AuthVault, SecureKeyChainBackedCrypto and SystemClockFacade need adding, and whether the old imports are now unused. Other getters in this class may carry similar mismatches, and those probably need a look too. A test should pin down that each of these three getters returns the same instance the wrapped component returns, and that a null from the wrapped component fails the checkNotNull with that message.